The upload code marks files as retried or not retried by passing bare integers, 0 and 1, when it queues them. A reader has to guess what these numbers mean, and it is easy to pass the wrong one. The retry flag should read clearly at every call site. Upload behaviour should stay exactly the same.

In ApiHttpManager there are two loops. One walks localFileInfoList and the other walks homeworkInfo's attachment list. Each loop finds the entry whose file name matches, re-queues it with request.addFileToUpload(path, uploadInfo.getBeforeInfo(), 0), removes that entry, and breaks. Meanwhile, MultiPartUploadRequest's addFileToUpload(index, filePath, uploadinfo) builds a MultiPartUploadFile with a literal 1. So 0 and 1 encode whether a file is a retry, but nothing at the call sites says so. I'm adding named constants on MultiPartUploadFile, RETRY_FILE and NOT_RETRY_FILE, and using them in both places. I keep the int parameter rather than switching to a boolean or an enum. That avoids touching the constructor signature and any other callers.

The values must stay exactly 0 and 1, so nothing changes at runtime. A test should pin NOT_RETRY_FILE == 0 and RETRY_FILE == 1. It should also check that files queued through these two loops still carry the non-retry flag. I should also search for any other callers that still pass literal 0 or 1.